CardSnapHelper reads poorly. It overrides and calls RecyclerView, LayoutManager, SmoothScroller and Kotlin runtime members through single-letter or odd names such as d, t, X0, a_4, Intrinsics.f and MathKt.a. Nobody can tell from reading it which SnapHelper hook it implements, or what it calls on the layout manager and scroller. The class should use the real, readable library names for these members and keep its snapping behaviour exactly as it is. This matters because the card stack swipe and snap code is hard to maintain or review while these calls stay unreadable.

Right now CardSnapHelper overrides a method called d(LayoutManager). From what it does, it is SnapHelper's findSnapView: it finds the view at state.topPosition and returns it only if the rounded translationX or translationY is non-zero. Elsewhere it calls t(position) on the layout manager, which is findViewByPosition, and X0(scroller), which is startSmoothScroll. It writes the field a_4 on the smooth scroller, which is the target position. It also uses Intrinsics.f for parameter null checks and MathKt.a for float rounding. findTargetSnapPosition and calculateDistanceToFinalSnap already carry readable names. The class mixes the two styles, so someone reading it has to guess what each cryptic call means.

The fix is to replace each of these with the public API name that has the same meaning. The override becomes findSnapView, and t becomes findViewByPosition. Intrinsics.f becomes checkNotNullParameter, and MathKt.a becomes roundToInt. X0 becomes startSmoothScroll. For the scroller, I call setTargetPosition instead of assigning a_4 directly, so the code goes through the public setter. I could keep the short names and add comments, but that leaves the override hook unclear. It also breaks as soon as the class is built against the real library, where no method named d would be overridden and @Override would fail. Using the real names means the compiler checks each call.

This has to be done as one pass across the package. SwipeScroller also uses MathKt.a and overrides e and d for onStop and onStart. The dialogs and click lambdas use Intrinsics.b and f, binding.l, and Unit.a. If only CardSnapHelper switched to real Intrinsics, MathKt and RecyclerView names while its neighbours kept the old ones, the module would not compile consistently. I also want to check that setTargetPosition on the scroller behaves like the direct field write. A setter might have extra side effects, so this still needs a look. The null checks throw on null just as before, so parameter validation does not change.

Behaviour must stay identical. A test should drag the top card to a non-zero offset and confirm that findSnapView returns that view. The same test at zero translation should confirm it returns null. calculateDistanceToFinalSnap should still start a smooth scroll aimed at state.topPosition when the top card is offset. findTargetSnapPosition should still record the absolute fling velocities. A plain compile of the module is also a useful check, because it confirms each renamed override really matches a superclass method.